The callback methods on BaofengPlayerListener, and likewise on BaofengPlayerAdListener, use meaningless parameter names such as arg1 and arg2. Implementers cannot tell which value is an info code, an error code or extra data. The parameters should carry descriptive names so the interfaces explain themselves.

Right now onInfo takes (player, arg1, arg2), onError takes (player, arg1), and onP2pCallBack takes a single arg1. The Chinese comments say what each callback is for, but not what the integers mean. I am following the usual Android player convention and naming them what and extra for info callbacks and errorCode for errors. onP2pCallBack gets what as well, since its int is probably a status code and not an error. The ad listener's onAdError and onAdInfo get the same names so the two interfaces read alike.

Only the names change. The types and order stay the same, so this is source- and binary-compatible. Implementations can keep their own parameter names, though renaming them to match would be tidier, and that still needs a look. No behaviour changes, so a test only needs to confirm that everything still compiles.